The memory overlay layer works, but its code is hard to read. Its constructor and draw method take parameters with meaningless names such as `s`, `flag` and `rectangle`. Locals are named `paint1` and `fontmetrics`. Anyone reading the layout arithmetic has to guess what each value is for. I want the names in the constructor and `draw` to say what each value means, with consistent camelCase, so later maintenance is less error-prone. The overlay's drawing, position and behaviour must stay exactly the same, and so must its public signatures apart from parameter names.

The `MemoryOverlay` constructor takes an `LTKContext`, a `String`, a parent `MapLayer2` and a `MapViewport`. It passes them straight to `super` and pulls the Android context out of the LTK context's internal object. `draw` takes a `Canvas`, a `Rectangle` and a boolean. The boolean decides whether the layer's offsets from `getLayerInfo()` are applied. From there it lays out a white, black-bordered box and fills three rows of heap figures, using font metrics and a measured `Rect`.

The problem is naming, not logic. The boolean is called `flag`, which hides the fact that it gates `getOffsetX`/`getOffsetY`. The string is `s`, though it is the layer name handed to the superclass. The second paint object is `paint1`, which says nothing about it being used only for the box fill and border. `fontmetrics` and `ltkcontext` also break the camelCase used elsewhere in the method, such as `nativeTotal` and `defaultTop`.

I plan a pure rename. The constructor parameters become `ltkContext`, `name`, `parent` and `viewport`. The draw parameters become `region` and `offsetFlag`. The locals become `fontMetrics` and `boxPaint`. I am deliberately not restructuring the layout math, such as the odd `0 + offsetY == offsetY` ternary or the literal colour ints. Touching those would risk a behaviour change in a step that is meant to be behaviour-neutral, and any cleanup there deserves its own review.

Scoping needs one check. `draw` already refers to a `viewport` identifier, and it needs a look whether that is a local or a field. Naming the constructor parameter `viewport` could shadow a field of that name. That is harmless here, because the constructor only forwards it to `super` and never assigns a field from it. Renaming `rectangle` to `region` and `flag` to `offsetFlag` in `draw` only needs every use inside the method updated. The `@Override` signature keeps the same types, so overriding is unaffected.

Besides the code, one comment must change with it. The note explaining that layer offsets apply only when the boolean is set names the parameter, so it has to say `offsetFlag` or it becomes misleading. Other comments, such as the ARGB colour note and the ascent explanation, refer to values rather than names and can stay. Parameter names are not part of the Java call interface, so callers of the constructor and of `draw` need no edits. I will still compile the whole project to catch any missed reference.

Since nothing observable should change, a test should pin the existing behaviour. With a known viewport height and layer offsets, call `draw` once with the boolean false and once with it true, on a recording or mock canvas. The test should assert that the box rectangle has the same left, top, right and bottom as before, and that both the fill and stroke draws happen with the white and black colours. It should also check that the first text row's baseline is still three pixels below the box top, offset by the font ascent.